Extra damage from weapon affixes and effects is mostly lost today. Void Grasp, Combo chains and Overcharge hurts arrive inside the target's hurt cooldown from the main hit, so only the amount above that hit lands. Several thorns weapons in the inventory should each reflect their own share, but later reflections are swallowed the same way. Every bonus hurt should land in full, so the affix numbers mean what they say. Chains must still end at their caps. Thunder must not set itself off again. Two players carrying thorns must not bounce a reflection back and forth.

Today a bonus hurt from an affix goes straight into the target's ordinary hurt handling. It arrives in the same tick as the main hit, so the vanilla invulnerability window is still open, and only the part above the last hurt gets through. The current test spells this out: a Void Grasp factor of 1.5 adds only half a hit, for 1.5 × d in total. The ranged test shows the same for Overcharge on an arrow. Combo at level 10 doubles its damage, yet each chained hurt adds just one more d, because each one is clipped by the hurt before it. Thorns has the same problem. Every inventory stack with the affix calls hurt on the attacker, so the first reflection opens a cooldown and the second stack's reflection mostly vanishes.

The fix is to let these secondary hurts ignore the cooldown. Every affix and effect that adds a hurt should go through one shared extra-hurt path in the weapon attack handler. That path clears the window and then deals the damage. The other option is to fold the bonus into the main hit's amount, but that does not work for hurts of a different kind. Thunder scales with the target's max health and has its own source and particles. Combo and Mitosis are deliberately separate hits. So thunder in WeaponEffect should switch from a plain target.hurt to the shared path as well.

Once the cooldown no longer caps anything, recursion is the danger. A bonus hurt goes through the same hurt events as a main hit, so it could set off Combo, Mitosis or Thunder again. The shared path has to mark its hurts as not-main, so on-hit procs fire only from the real swing. Combo still needs its own count so it stops at COMBO_MAX_CHAIN. Mitosis needs a depth limit so its halves stop after a fixed number of levels.

Thorns needs its own guard. Its old comment assumed a reflected mob attack is never a player hurt. That is wrong when the attacker is another player with thorns: the reflection lands on a Player and ThornsEventHandler runs again. Clearing invulnerableTime would turn that into unbounded ping-pong. I'll set a thread-local flag around the reflected hurt and bail out early while it is set. The flag is cleared in a finally block, so an exception cannot leave thorns switched off. Each stack clears the attacker's invulnerableTime before its own reflection, so the reflections add up.

The tests should fix the exact sums. Void Grasp at 1.5 gives 2.5 × d. Combo with chance 1, max chain 2 and doubling damage gives d + 2d + 4d = 7d. Mitosis with chance 1 and factor 0.5 adds d at each of three levels, for 4d. Thunder on a 100-health villager gives d plus 100 × THUNDER_DAMAGE, exactly once. For thorns, two weapons at 3.0 reflect 6 × hit × THORNS_FACTOR. When a second player with one thorns weapon is hurt for 10 by our player, our player loses 10 × 3 × THORNS_FACTOR and nothing comes back. The ranged Overcharge expectation moves to 2.5 × the arrow damage.

Each new scenario needs its own fresh target at a different position, and affixes or effects are added to a newly held sword each time. That way cooldowns and leftover affixes from earlier attacks cannot leak into the later assertions.